UpcomingRideActivity still imports AnalyticsTracker, BaseActivity, MenuLabels and UiUtils from their old packages. Those types now live under the reorganised package layout, so the activity needs to point at the new locations. It should compile and behave as it does today.

The activity pulls AnalyticsTracker from analytics, BaseActivity and MenuLabels from navigation, and UiUtils from uikit. The other screens are moving to app.analytics and app.screen, so these old paths probably no longer resolve. UpcomingRideActivity extends BaseActivity(3, false), so the base-class import has to point at app.screen.BaseActivity for the class to compile. Its other imports (models.*, ui.goneOnUI and friends, options, passengers) seem to stay where they are, and I leave them alone. UiUtils goes under ui, next to the ui extension functions already imported.

I fix the import lines only and do not add typealiases or shims in the old packages. The rest of the codebase is updating its callers directly, and that is the cleaner end state. Some files renamed members along with the packages, for example getName becoming a name property and nodeFor becoming findNode. I still need to check whether this activity calls any renamed members of MenuLabels, BaseActivity or AnalyticsTracker. A clean build of the module, plus opening the upcoming ride screen, is the check that matters.